The error case of the shared ISLce loading/content/error wrapper is being changed so its throwable property is called `error` instead of `errorThrowable`. The waitlist-hours results transform still builds error values with the old argument name. It needs to compile against the new name, and errors should still appear as values in the stream.

Right now ResultsTransform makes ISLce.Error values in two places, both with the named argument errorThrowable. The first is in the fetch path, where an error is logged through TimberLogger.e with "Error fetching waitlist hours" and then turned into an Error value, so the stream keeps running for later events. The second is the onErrorReturn of the save request chain built on sendSaveWaitlistRequest, where Loading is emitted first, then Content(ISSelectWaitlistHoursSaveResult), or Error if it fails. Once the ISLce.Error constructor parameter is renamed to error, both call sites break because they use a named argument.

I'll only rename the argument at these two sites. The logging, the startWithItem(ISLce.Loading()) ordering, and the error-as-value behaviour all stay as they are. I could pass the throwable positionally, but keeping the named argument makes the intent clear. Any other callers or readers of errorThrowable elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that when the fetch or the save fails, the stream emits an Error value holding the original throwable and keeps handling later events.